The screen tests in this class "click" rows and buttons by calling performClick() straight on container views such as the project row, the layer row, the feature row, the point-check entry and the filter OK button. That is not what a person does. A finger touch goes through the window's touch dispatch and lands on whatever is under it, often a label inside the row. So a row whose label swallows the touch, or whose visible row is stale, would still pass. The tests should press these views the way a finger does, on the rows the list actually shows, so a broken tap fails.

Right now the tests in this class drive the UI through performClick() on parent containers: rl_project_item for a project row, ll_layer_parent through clickLayer for a layer row, ll_info_element for a feature row, ll_point_check on the project info page, and lr_filtrate_ok in the filter popup. performClick() runs the listener on that exact view and skips touch dispatch entirely. It never asks whether a child is clickable and would take the touch, whether the view is laid out with a real size, or whether it is the view the list is showing. The project rows also come from a projectRow helper. Judging by the old clickRow in CollectJobsTest, which built and bound a detached view holder itself, that helper probably does not hand back the attached row either. So these tests check that a listener exists, not that a user's tap works.

What I want is a real touch: a down and up event sent through dispatchTouchEvent at the view's position, so the hierarchy chooses who handles it. The other job test classes are moving to a tap helper in FromStart for the same reason, along with a row lookup by label. I'll use the same pair here so every suite presses things one way. I could have kept performClick() and only changed which view gets it, but that still skips dispatch, which is the gap I'm trying to close.

The target views change too. A finger lands on content, so for layers I tap tv_layer_name through clickLayer, and for features I tap tv_element_id on the holder that findViewHolderForAdapterPosition(0) returns. That holder is the one attached to the list, not one built for the test. For projects I let the row lookup find "roads" or "rivers" in the live list. If the label text views themselves consume touches, these tests will now fail, and that is the failure I want them to catch.

The sequences with a long click need care. A long click on a project or feature row probably switches the adapter into a selection mode and rebinds its rows. Any holder I grabbed before the long click may then be stale or detached, and an unlaid view has no bounds for a touch to hit. So after the long click, and after onQueryTextChange("") on the project search, I idle the main looper first. Then I look the row up again before tapping. The single-row feature test taps without idling, since nothing has changed the list since it was shown. Dialog accept buttons and menu selections stay as they are. They aren't list rows, and I'm not changing how they are driven here.

The same switch is needed elsewhere: FeatureDetailJobsTest's detail() and point-check step, CollectJobsTest's clickRow, HubJobsTest's openFromManager, and ProjectJobsTest's layer reordering and edit-layer pick. They should all move to tapping the live view the way a finger does. Otherwise one suite would still pass on listener wiring alone.

What these tests should pin down afterward: a tap on a project's name opens the switch dialog, and accepting it makes "roads" the current project. A long press followed by a tap selects "rivers" so the page-delete action removes exactly one row. The filter popup's OK button actually shows the filtrate rows. A tap on a feature's id starts ElementDetailActivity. A tap on the point-check entry starts PointCheckActivity. Each of these should hold only when the touch really reaches the intended handler.